The Robolectric tests for the main game screen have trailing comments such as "// job 11" or "// job 8 on a free layer" on their @Test method declarations. These numbers point to an outside work list that readers of the tests don't have. They add noise and will go stale as the suites change. Remove these markers from every main-game test suite (layers, cells, tools, background/save). Test names already describe the behaviour, so no test logic, assertion or name should change.

Each @Test method in the main-game suites has a "// job N" comment on its signature line. Examples are paintPanelAddsStickerAndListIsStored, textBecomesLayerButNotEmpty, cameraPhotoBecomesLayer, layerListTogglesReordersSelectsDeletes and layerModeThenBackToCells in the layers suite. A few add a short note, such as effectKeepsFreeLayer's "on a free layer" or, in the cells suite, emptyCellTapDropsSelection's "tools never act on another cell". The numbers mean nothing on their own, and the method names already say what each test checks. So the markers are pure clutter, and they mislead if the numbering ever drifts.

I could rewrite the markers as descriptive Javadoc. I won't, because the names carry the intent already. The only note that adds anything is the one about tools never acting on another cell. Even that is probably covered by the name emptyCellTapDropsSelection and its assertions, so I'll drop it too rather than keep one stray comment. The same cleanup goes into the layers, cells, tools and background/save suites so no marker survives in one file. I'll search the test tree for other "// job" occurrences as well, since more suites probably carry them.

This has to stay a pure comment edit. Method names, throws clauses, annotations and bodies stay byte-for-byte the same, and only the trailing comment and its leading space go. No new test is needed. The check is that every suite still compiles and passes as before, and that a search for "// job" in the tests finds nothing.